The main-dispatcher factory in the coroutines DI module is written against unclear short names (a_2, j0_2, d_2). It should use the real Dagger Factory, kotlinx CoroutineDispatcher and Preconditions types. That makes it readable and consistent with the sibling module factories being cleaned up alongside it.

Today CoroutinesModule_ProvidesMainDispatcherFactory implements a_2<j0_2>, returns a j0_2 from get(), and has its static providesMainDispatcher() pass CoroutinesModule.INSTANCE.providesMainDispatcher() through d_2.d. The behaviour is fine: there are no inputs, a shared instance comes from InstanceHolder, and each call asks the module again. The problem is that these names say nothing. The IO, default and scope factories are moving to Factory<CoroutineDispatcher> (or Factory<CoroutineScope>) with Preconditions.checkNotNullFromProvides, so this one should match rather than stay the odd one out.

I change only the types and the check call and keep the structure: get() still delegates to the static method, and InstanceHolder stays. Callers that referred to the old return type probably need a look, since the static method now returns CoroutineDispatcher. A test should confirm get() returns the module's main dispatcher and that a null from the module still fails the not-null check rather than passing through.